Picking a photo for a location report can crash the app. Portrait images that are close to square, or very tall and narrow ones, fail when the preview thumbnail is cropped. The image loading callbacks may also fail because the loader can report no view. Any picked image should show a cropped preview without crashing, and typical portrait photos should crop exactly as they do today.

In the `onLoadingComplete` callback, a portrait bitmap (width < height) is cropped with `Bitmap.createBitmap`. The crop starts at y = `bitmap.height / 9 * 2` and its height is `bitmap.width - bitmap.height / 9`. Nothing keeps that inside the bitmap. For a nearly square portrait such as 1000x1001, y is 222 and the height is 889, which runs past row 1001. For a very narrow one such as 10x1000, the height is negative. In both cases `createBitmap` throws. The listener also declares `view: View` as non-null, but `loadImage` is called without a target view. The loader probably passes null there, and Kotlin's parameter check would throw before the body runs. So I am making `view` nullable in all four overrides.

For the crop, I keep the same starting y and the same nominal height formula. I clamp the height with `coerceIn(1, bitmap.height - bitmap.height / 9 * 2)`, so it is at least one row and never goes past the bottom edge. I do not rework the geometry, because ordinary photos like the 900x1200 case described in the comment must stay unchanged (y 266, height 767). The upper bound is always at least 1 for any positive height, so `coerceIn` never gets an empty range. The landscape branch stays as it is. Tests should cover 1000x1001 and 10x1000 bitmaps not throwing, 900x1200 still giving a height of 767, and the callbacks accepting a null view.